The mini game detail screen is broken. Its view-binding subclass, `MGMiniDetailActivity_`, no longer matches `MGMiniDetailActivity`. It uses a presenter, a layout, field names and click-handler names that the activity does not have any more, so the screen cannot be built or opened.

Opening the detail screen with an `intentdate` extra should work again. It should show the game, its share info, recommendations and comments. The forum, refresh, download and back controls should reach the activity's real handlers. This matters because the detail page is how users get to and download a game.

`MGMiniDetailActivity_` sits on top of `MGMiniDetailActivity`. It sets `settingsHolder` in `init_` before `super.onCreate`, reads the intent extras into fields, inflates the content view and binds each view by id in `onViewChanged`, where it also wires the click listeners. Right now it builds a `DetailPresenter` and inflates `R.layout.mg_mini_detail_layout`. It writes the `intentdate` extra into `intentDate`, binds `tipText` and `backButton`, and calls `openForum`, `reloadDetail`, `handleDownloadClick` and `exitToMain`. The activity has moved on. Its imports now point at `DownloadTaskManager`, `NetWorkUtils`, `StringUtils`, `ToastUtils`, `AccountUtil_` and `ForumUtil`, so every name the subclass reaches into has to be checked against what the activity really declares.

The cause is plain name drift. The settings holder in the activity is probably of type `PrefDef_`, so `init_` should build `new PrefDef_(this)` and import it in place of the presenter. The comment there still says "presenter". It is harmless, though I may tidy it. The field for the extra is `intentData`, but the bundle key stays `"intentdate"`, because callers and the test pass that key. The same goes for `"extBean"` and `"mDetailResultBean"`, which I leave alone.

For the views, the back control's field is `backImage`, still bound to `R.id.backBtn`. The click targets are the activity's methods `forumButton()`, `refreshTXT()`, `downloadButton()` and `backButton()`. Java allows a method to share a name with a field, so `forumButton.setOnClickListener` calling `forumButton()` is fine. `downloadButton` and `downloadButton()` work the same way. The null check on the back control has to use `backImage` too, or the listener would be tied to a field that no longer exists.

I drop the `tipText` binding to `R.id.scroll_text`. The activity probably no longer declares that field. The scrolling tip text is probably handled inside `ScrollTextViewLayout`, which is still bound through `scrollTipLayout`. The layout becomes `R.layout.activity_mginidetailactivity`. I need to make sure every id still bound here exists in that layout: `tipsLayout`, `scroll_text_layout`, `download_bg`, `AdLayout`, `backBtn`, `butnProgressBar`, `percent` and the rest. A missing id would just leave a field null, and the null guards would silently skip wiring its listener.

I would rather fix the subclass than rename things in the activity back to the old names. The activity's names are what its logic and the other screens are built on now, and the subclass is the thin layer that has to follow them. The import changes in the activity are part of the same move. The new `GameCommentActivity_` follows the same pattern of binding and delegating clicks to the parent, and it has to match its parent's field names the same way.

A test should open `MGMiniDetailActivity_` through Robolectric with an `IntentDateBean` whose `crc_link_type_val` is a game id, for example `c1002`, served by the stub content server. It should wait until `mParentScrollView` is visible and `showAllCommit` exists. Then it should check that the screen shows `#appName "Sky Racer"`, the `#shareUser "分享者："` prefix, `#recommendName "Tank Battle"` and `#instalButtomButn "下载　0.03M"`, and that `recomContent` is visible. After that it should cover the comment list, a praise and a reply, and check that the download button really starts a download. That proves the extra reaches `intentData`, the layout inflates and the renamed handlers fire.